The button widget that shows a separate texture region while held down has misleading names. The field and accessors for that held-down region are called "mode", the setter takes parameters "first" and "second", and the draw and mouse handlers call their parameters "target", "event", "context" and "keyCode". A GUI context is not a target, a position is not an event, and a mouse button is not a key code. Anyone reading or subclassing the class has to work out what each argument means. The names should describe what the values are and match the conventions used by sibling widgets. Behaviour must not change.

StatefulRenderer extends TexturedButton and adds a fourth texture region that is drawn while a left-click is held. mouseClicked sets the pending flag when the widget is visible and enabled and the button is 0; any other case goes to super. While pending is set, drawContent draws that region instead of the hover or normal one. mouseReleased clears pending and fires clickHandler when the pointer is still over the widget. While pending, getTooltip returns an empty list. The logic is fine. The problem is purely the naming. The region is stored in "mode" and exposed through setMode and getMode, which suggests some enum-like state rather than a texture region. The parameter names also mislabel the values: GuiArea is "target", Point is "event", Pointer is "context", and the mouse button index is "keyCode". The comment on pending talks about "a press with value 0", which hides that 0 means the left mouse button.

I'm renaming to match the vocabulary the widgets already use. The class reads hoverDimension, normalDimension and disabledDimension, so the held-down region becomes pressedDimension, with setPressedDimension(int u, int v), setPressedDimension(Dimension) and getPressedDimension. The handlers take ctx, size, pos and mouse, and button instead of keyCode, and the comment on pending says "button 0". ToggleButton is getting the same treatment: its fields become texture, disabledDimension, pressedDimension, hoverDimension and normalDimension, and its parameters become size, pos and mouse. Keeping the old method names as deprecated aliases is an option, but the sibling widgets are being renamed outright in the same pass, so I'll do the same here and update callers.

Renaming the public setMode/getMode methods breaks every caller. I need to search the project for setMode and getMode on StatefulRenderer instances and for subclasses that read the protected mode field directly. I have to be careful not to touch unrelated methods that happen to be called setMode. The null handling has to stay exactly as it is: a null argument still falls back to Dimension.ZERO through Optional.ofNullable.

The rest of the codebase is being cleaned up the same way. FlowContainer and CraftingTreeGui variables get clearer names. FlowContainer's method that wraps removeChild is misnamed insertItem and should be called removeItem. Any caller of that method will need to change too.

Since nothing observable should change, tests should pin down the existing behaviour. Pressing with button 0 while the widget is visible and enabled returns true and draws the pressed region. A non-zero button is passed to super. Releasing over the widget clears the pending state and calls the handler exactly once. The tooltip is empty while pressed. Setting a null pressed dimension gives back Dimension.ZERO from the getter.